The app's saved configuration keeps the user's last login password in plain text, so anyone who can read the stored config can read the password directly. The saved copy should be stored encrypted, while the app keeps using the plain password in memory as it does now. Users who already have a config saved the old way must still load their password after updating, so auto-login keeps working without them having to sign in again.

Right now the serializer writes mLastPlainPsw straight into TLString tag 0x04, and the reader for case 0x04 turns the bytes back into a string with Util.fromUTF8 and assigns them as-is. The plain password lands on disk unchanged. I want the in-memory field to stay plain so that every caller of it behaves the same, and to do the transform only at the boundary: encrypt when building the TLV list and decrypt when parsing tag 0x04. The project already has EncrypterUtil, so I'll keep a single final instance in Configs and use it in both directions. That avoids adding a new tag or a version field, which would also mean reworking the reader for what is a single-field change.

Old configs are the edge case. A value saved before this change is plain text under the same tag. My understanding is that decrypt returns null when it can't decode the input, so on null I fall back to the raw UTF-8 string, and the next save writes it encrypted. I still need to confirm that EncrypterUtil really returns null rather than throwing, and what it does with an empty string, because mLastPlainPsw defaults to "". A test should round-trip a password through save and load, load a legacy plain value, and cover the empty password.